The shared Robolectric test base only works for tests in its own package. Its server handle and helpers (launch, next, waitFor, text, networkFails) are package-private, so tests for the more-apps screen, which lives in another package, cannot extend it. That package also needs things the base lacks: a way to check which URLs the app asked the stub server for, without requests carrying over from earlier tests. It needs a way to make the device fully offline, not just unable to reach the server. And it needs a clean more-apps list at the start of each test, so one test's fetched offers do not leak into the next.

Today the abstract test base holds a static StubServer, started once and set as the proxy before each test. Its @Before method also resets a long list of static flags across MainActivity, HacksActivity, OwnSplash and CurrentConfiguration. The helpers are all package-private statics: networkFails points the proxy port at 1, waitFor spins the main looper for up to 10000 ms until a Callable holds, next builds whatever activity was last started, launch runs MainActivity through its library load and 2 s splash into HacksActivity, and text reads a TextView. That is enough for tests in the same package. A test class in com.dortavex.moreapps, though, cannot reach any of it, and it cannot reach server either.

The first fix is visibility. I'll make server and every helper protected, so subclasses in other packages can use them while the base stays an abstract test fixture. I considered moving the more-apps tests into the app's package, but they test a class in com.dortavex.moreapps and should sit beside it.

The more-apps test wants to assert that the offer-wall URL was requested. It does that by checking server.requests. The server is static and shared across tests, so that list collects every earlier test's traffic, and a contains check could pass because of some other test's request. So the base should clear server.requests in @Before, right after useAsProxy. MoreAppsListView keeps the fetched list in a static songsList. Probably the activity reuses it when it is non-null, which would skip the fetch and the request I want to see. So it has to be reset to null with the other statics, and that means importing MoreAppsListView into the base.

networkFails only makes requests fail. Some code probably checks connectivity before fetching, so an offline test needs the ConnectivityManager itself to report no network. I'll add an offline helper that takes the ShadowConnectivityManager from the application's connectivity service, clears all networks, and sets the active network info to null. I want both calls because code might ask either API. This needs the Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports. Robolectric resets shadows between tests, so I don't expect the offline state to leak, though that deserves a look if a later test sees no network.

While I'm in launch, the anonymous Callable can become a lambda. The new tests already use lambdas with waitFor, so the build must accept them. The tests should then pin down the following. The more-apps list is filled from the stub, the request for the offer-wall URL is recorded, and the app's own entry is left out. Tapping a row opens the market link, and the close control finishes the activity. Offline behaviour should be checked through the new helper.